The trash screen's code has a few readability snags: a cryptic loop variable when collecting pages from trashed documents, a redundant cast on a division the comment already calls integer division, and a misspelled throwaway variable when applying the grid height to a view. Tidy these so the code reads clearly, without changing how the screen behaves.

In getTrashPageList the loop variable is named trb, which tells a reader nothing. Renaming it to trashBean makes clear that each element is a PSTrashDocumentInfoBean whose pageList gets appended. Where gridHeight is computed, mRecyclerView.getMeasuredHeight() is divided by ItemAdapter.SPAN_COUNT_THREE. The comment above it says integer division drops the remainder, so the (int) cast around the quotient probably does nothing. I still want to confirm that SPAN_COUNT_THREE is an integer type, because dropping the cast only keeps the truncation if it is. The subtraction of 1 afterward stays as it is.

In setHeight, the value is copied into tempGrifhh only to be assigned to params.height right away. I can cast gridHeight directly into params.height and drop the oddly named temporary. I keep the (int) cast there because gridHeight's declared type may not be int. None of this should change behavior. A check that the grid rows still come out at the measured height divided by three, minus one, and that the trash page list still holds every page, would confirm that.